When a condition page is sponsored, it should say who the sponsor is: the line under the title should end with "brought to you by" and the sponsor's name. Today that does not work whenever the app points at another service host, as in testing. It should follow the same host as everything else.

The sponsorship lookups in SponsorshipLookUp pass the sponsor script paths plus a date cache buster straight to mRestClient.get. They never go through the host resolution that the directory code uses, probably via DirectoryHosts. So when the app is pointed at another host, the condition content loads from that host but the sponsor tables do not. When the ad library fires "sponsorCallback" with a sponsor id, there is nothing to match that id against, and no name appears. I plan to wrap each of the three lookup URLs in DirectoryHosts.resolve rather than pass a host into each call. ConditionsSponsorshipCacheManager.getInstance already receives a Context, so it can call DirectoryHosts.remember(context) so that resolution knows the setting. I still need to check that resolve leaves the default case unchanged.

The test opens "condition-5002" and waits for its summary text. It then calls onAppEvent on the fragment as the ad library would, with "sponsorCallback" and the id "sp-7001". Finally it waits for "Relief Co." and checks that the second text ends with "brought to you by Relief Co." That checks both the attribution wording and where it sits.